When a GenericAuthGsonRequest has its token refreshed and is retried, the retry loses any extra headers the caller supplied through setHeaders. Calls that depend on those headers then behave differently or fail after a refresh. The retried request should carry the same extra headers as the first attempt.

Right now recreateRequestAfterTokenRefreshed builds a fresh GenericAuthGsonRequest from the method, URL, clazz, listener and error listener, and returns it as is. Its own comment says the retry carries no extra headers from setHeaders. Whatever the caller passed to setHeaders on the first request is stored in the headers field of that instance only, so the new instance starts without it. I fix this by calling setHeaders on the new request with the current instance's headers before returning it. That keeps the constructor signature unchanged and uses the same path a caller would use.

One thing still needs a look: how setHeaders treats a null map, since headers is probably null when the caller never set any. It is also worth checking whether the parent class adds the auth token header separately, so a stale token is not copied into the retry. A test should set custom headers, trigger the refresh path, and assert that the recreated request returns those same headers.